The post screen crashes in a few everyday situations. If the stored age is not a number, such as the "N/A" default for a user who never set one, opening the screen fails while loading the current user. The notification toggle can also crash: some post-login rows are saved without a notification status, and rows lose their status when the keep-login setting changes, so reading them back later fails. Missing or non-numeric age should simply be ignored. A post's notification setting should always be saved and should survive keep-login changes, so the screen opens reliably.

When the screen sets up the current user, it passes the stored `age` preference straight to `Integer.parseInt`. The comment already admits that the "N/A" default throws. The simplest fix is to catch the `NumberFormatException` and leave the user's age as it was. Other options are substituting 0 or validating the preference upstream. Either would invent a value or need changes elsewhere, and nothing on this screen needs an age to work. The comment should now describe the tolerant behaviour.

The notification menu state comes from the `notificationstatus` column of the post-login row and goes through `Integer.parseInt`. There are two ways a row can end up without that column. First, the branch that inserts a login row for `postId` and then calls `setCheckedState(menuItem, 1)` never stores `notificationstatus`, so the saved row does not match the checked state. Second, `setKeepLogin` replaces the row by deleting it and inserting a new one that carries only `roomid`, `logedin` and `keeplogin`. Its own Javadoc says the new row has no notificationstatus. A later read then parses a missing value and throws. For the first case I store "1" alongside `keeplogin`, matching what the menu shows.

For `setKeepLogin` I could switch to an update. I'll keep the delete-and-insert shape the method already uses and carry the old value across instead. I query the row for `postId` before deleting and read `notificationstatus` if a row exists. The query may return null, so I check for that, and I close the cursor in every case. The value goes into the new row only when there was one to copy, so a fresh post still gets a row without it, as before. The Javadoc needs updating to say the value is kept. In the branch that reads the status for the menu, I take the string and close `loginCursor` before parsing. That way the cursor is released even when parsing throws. Rows saved earlier that already lack the column are something I still need to look at separately.

Tests should check three things. An "N/A" or other non-numeric age no longer throws and leaves the previous age in place, while a numeric age is still applied. The first-time login insert stores `notificationstatus` as "1", and reading it back gives a checked state of 1. Calling `setKeepLogin` with either status keeps an existing `notificationstatus` unchanged, and when no row existed beforehand it still inserts a row with the given `keeplogin` value.